Literal values for file names, remote URLs and timing thresholds are scattered as hard-coded strings and numbers across the repositories, the main activity and the market model. They should live in one shared place, so that changing a value means editing it once instead of hunting through several classes.

In BinanceRepository, getBinanceTicker reads the ticker map with getSavedTickers("b.json"). It then looks up the item's ticker index in the keys and uses getOrNull to pick the matching value. Other places embed their own literals in the same way: the TradingView description and icon URL templates, the quick-widget file name in WidgetRepository, and the 2000 ms back-press window in MainActivity. I plan to gather these into a single Constants object at the package root. Each call site then refers to a named value, such as Constants.BINANCE_FILE here, instead of repeating the string.

This is a pure refactor. The constant has to hold exactly "b.json", or the saved tickers won't be found. A missing file would give null and the lookup would fall back to index -1 and return null, so a wrong value fails quietly. Whatever writes this file probably uses the same name and still needs a look so both sides share the constant. A test should confirm a known ticker still resolves through the saved file.